The main activity tests start MainActivity directly. That means they would still pass if the manifest stopped declaring it as the launcher entry for com.bp.callerinformer. The tests should start the app the way the home screen does, and fail if MainActivity is no longer the launched activity.

Right now the start() helper in MainActivityTest builds MainActivity with Robolectric.buildActivity and no intent. The class is named explicitly, so the manifest's launcher declaration plays no part. If someone moves the MAIN/LAUNCHER filter to another activity or drops it, every test here still passes while the real app may not open from the home screen. The SettingsActivityTest and the new CallWindowTest do not exercise this entry point either.

I will ask the application's package manager for the launch intent of "com.bp.callerinformer", the same lookup a launcher relies on. Then I will assert that its component class name equals MainActivity's name and build the activity from that intent, so it also receives the launcher's intent. If the package has no launcher entry, the intent is null and the test fails on getComponent(). That is acceptable, because it is exactly the regression I want to catch. The other tests in this class keep going through start(), so all of them now also guard the manifest.